The public counter on MainActivity that records how many snores have been detected is called wakeState. The name suggests a state flag, yet it is a running count shown as "已识别到次数". Anyone reading the tests, the listener or the launcher's "snores counted" line has to work out what it means. It should carry a name that says it counts detected snores, and its behaviour should stay exactly as it is.

Today DetectListener.onCryDetect increments MainActivity.wakeState on every detection. ResultHandler formats that value into both status strings, "鼾声识别中..." and "当前识别到鼾声...". SnoreLauncher prints it when the screen closes. So the field is purely a tally of detections. It never holds a state value, which makes the current name misleading. I'm renaming it to snoreCount. Adding a separate getter or a second field would leave the misleading public field in place. Because the field is public and read directly from several classes, every reader and writer has to change together: the declaration in MainActivity, the listener, the handler, the launcher, the header comment on the listener, and this test. While I'm in ResultHandler and MainActivity, I'm also renaming the local format to text and vieArray to bars for clarity. I'm probably also tidying the minusKey locals in ContextFolder.

Behaviour must not change. In this test class the assertions stay on the same values: 1 after the first snore, 2 after a later one with the whistle not adding to it, and 0 when audio arrives while paused, then 1 after resume. The expected text "已识别到次数:1, 当前识别到鼾声..." stays byte-identical. If these tests pass against the renamed field, the rename is complete.